The Downloader's public download methods, and the private helper behind them, declare their stream element as `w.b.a<AppError, R>`. That name is unclear, and it no longer matches the rest of the networking and auth code, which is moving to arrow's Either together with the standard RxJava types. I want these signatures to use the same Either type as their collaborators, so the module type-checks consistently and readers can see what the streams carry. Behaviour must stay the same.

Right now `download` and `downloadWithDefaults` return `Observable<w.b.a<AppError, R>>`. Both pass the result of `downloadInternal` through `Utils.unwrapResponse`. `downloadInternal` returns `Observable<w.b.a<AppError, Result<R>>>`. The collaborators that feed into and consume these streams are switching to `Either<AppError, …>`: `CacheCallable` now implements `Callable<Either<AppError, Result<V>>>`, and `RefreshingCache` takes an `Observable<Either<AppError, T>>`. Leaving `w.b.a` here would make the Downloader the odd one out, and it probably would not line up with `unwrapResponse` once that helper moves to Either too.

I could hide the mismatch behind a typealias. A direct swap to `arrow.core.Either` is clearer, and it is what the neighbouring files do. So I import it and replace the three return types. I keep every parameter, default (`0L`, `TimeUnit.SECONDS`) and `checkCache` flag as they are. `download` should still read the cache first, and `downloadWithDefaults` should still skip the cache read while still writing results to the cache.

The body of `downloadInternal` may still build values with the old constructors, for example something like `w.b.a.b`. That code needs a look and should be converted to `Either.Right` or `Either.Left` where it appears. A test should pin down that `download` emits a cached `Either.Right` when the cache has data and `downloadWithDefaults` does not. It should also check that errors still surface as `Either.Left<AppError>`.